The camera click listener keeps its ActionView in a field called `view`, and its constructor parameter has the same name. In a class that implements View.OnClickListener and receives a `View` in onClick, that name is easy to confuse with the clicked view. Other listeners that hold an ActionView already call it `actionView`, so this one stands out. The field and parameter should have a name that says they are the owning ActionView. Behaviour must not change: the SD-card error dialog, the output path and the camera launch stay exactly as they are.

Today CameraClickListener stores the ActionView passed to its constructor in a private field named `view`. In onClick it uses that field three ways: it gets the activity through ActionView.getActivity to show the sdcardError dialog when the storage state is not "mounted", to read the package name for the camera.jpg path under Android/data/<package>/files/, and to call startActivityForResult with request code 1. The name is the problem. Inside an OnClickListener, `view` reads like the clicked View, not the ActionView that owns the activity.

I will rename both the field and the constructor parameter to `actionView`. That is the name ActionViewDialogClickListener already uses, and ActionLoadTask is moving its local to `actionView` too. I am renaming the parameter along with the field so that `this.actionView = actionView` still pairs them and there is no stray name left. Keeping the field and naming only the parameter better would leave the same confusion inside onClick. Every `this.view` use in onClick has to switch to the new name. Missing one would not compile, so the compiler will catch any I overlook.

This is a pure rename, so the storage-state check, the path string, the "output" extra and the request code stay the same. Other classes probably only use the constructor, which keeps its shape. A test can just build the listener with an ActionView and confirm that clicking still launches the capture with request code 1 when storage is mounted, and shows the error dialog when it is not.